On the expert-article detail screen, tapping a link to another site opens it inside the app's web page instead of the phone's browser, and there is no way back to the article. Audio downloads that fail stay stuck: no message appears, the page's sound control keeps showing as loading, and tapping the same clip again does nothing. Cancelling a download can leave the screen thinking the half-downloaded clip is ready. A failed data request with no error text also gives the user nothing useful. Outside links should open in the browser, and failures should show "网络不给力，请重试" so the user can retry.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL to view.loadUrl, so a third-party link replaces our page. I will compare the host of the tapped URL with the host of murl. If they differ, I start an ACTION_VIEW intent and return true. Same-host navigation still loads in place. I am matching on host rather than keeping a list of allowed paths, because our own pages differ only by path and query. UpdateDetail, PayGold and WoDeJiBenXinXiActivity carry the same override, so they get the same check.

The download thread catches MalformedURLException and IOException, and handles the "读取文件失败" branch, by printing and nothing more. IsLoading stays true, and downloadUrlold and fileNameold still point at the failed clip, which is probably why a second tap is ignored. I will have those three paths post what == 1 to dHandler. The handler will clear IsLoading and both remembered names, call the page's CloseSound with voiceId and voiceI, and toast. InterruptedException gets no message, because that is our own cancel.

In the tap handler, after I interrupt downlodTask I will also forget the remembered names. The following IsPlaying check becomes an else-if, so a tap that cancels a download does not also go on to stop playback. The AsyncTask's catch returns e.getMessage(), which can be null, so I fall back to the same retry text. The same null fallback goes into the matching tasks in the other screens.

Tests should check that an outside link returns true, starts an ACTION_VIEW intent whose data is exactly that link, and leaves the WebView's URL unchanged. A link on our own host should still load in the page. A download failure should ideally clear the loading state, so that a second tap starts a fresh download.